The project should build and start cleanly so the README's start command can launch the app through the splash to the home screen. Right now the save step in the dispatch task seems out of step with the editing screen's naming of the saved image path, which blocks that.

The dispatch task saves the edited canvas. It works out the target file's absolute path, stores it on childSecondEditing before writing, grabs the canvas drawing cache, crops it, and writes a JPEG through a FileOutputStream opened on that stored path. It uses a field called savedImagePath both to record the path and to open the stream. The editing screen probably names this field imagePath, or is about to, so the two no longer match and the build breaks. I'd rather make this task use imagePath than keep two names for one value, because other code probably reads the same field.

Nothing else in the save changes. The path is still set before the write, so if the write fails imagePath still points at the intended file while isImageSaved stays false. I update the comment to use the new name. I still need to look for any other readers of savedImagePath. The startup test only checks that the app runs as MyApplication and that the launcher reaches Places_Background_Screen. It does not exercise saving, so I'd add a separate check that a save leaves imagePath pointing at the written file.